The public method on SOSLocationUtil that stops the repeating SOS location send is spelled "cancleSend". The misspelling shows up at every call site and in comments. It should be spelled correctly as cancelSend, so the API reads properly and is easier to find by search.

At present cancleSend sets issend to false and removes every pending copy of sosBeatRunnable from mHandler. Two comments refer to it by the misspelled name. One sits where the runnable reposts itself every SOS_BEAT_RATE, and the other sits where a send call posts another copy. Nothing about the behaviour is wrong. The only problem is the name, which is awkward to search for and looks like a typo to anyone reading the code.

I am renaming the method directly rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the misspelling alive, and the method is used inside the app rather than exposed to outside consumers. I also update the two comments so they match the new name. The body stays exactly the same. The known caller is in StratFragment, where the SOS button toggles the send off when isIssend() returns true, and it switches to cancelSend. I still need to search the project for any other cancleSend references, including any reflection or string uses, so the build does not break. A test should confirm that cancelSend clears issend and that no sosBeatRunnable callbacks remain pending afterward.